The predefined-calculator picker screen does not build against the project's real resource classes or library APIs. It refers to resource holders and to short, unclear method names that do not match the SearchView listener, Realm queries, the adapter's listener setter or the back-press dispatcher. There is also a behaviour bug: when the child selection screen returns, its keys are merged into the existing selection, so items the user unticks there stay selected. The screen should compile cleanly, and the returned list should become the whole selection, so that unticking really removes an item.

This activity imports attribute, menu, string and view ids from `app.res` and `res` holders. Its calls do not line up with the APIs it uses. The SearchView listener overrides `a` and `b`. Realm is driven through `G()`, `u0(...)`, `B("position")` and `p()`. The adapter gets `setListener`, the back dispatcher gets `k()`, and the status bar colour comes from `e.a_2.w`, whose meaning is unclear. None of these name real members of `SearchView.OnQueryTextListener`, `Realm`, `RealmQuery` or `OnBackPressedDispatcher`. The sibling screens are moving to `com.torvoria.calculatorapp.R` in the same way, so I alias `R.attr`, `R.menu`, `R.string` and `R.id` to the existing names. That leaves every use site in this file untouched except `AttrIds.navBarColor`, which becomes `AttrIds.insetOverlayColor`.

For the API calls I map each to the member it has to be, keeping the current behaviour. Text changes return false and a submit runs `adapter.filter.filter(query)` and returns true. Realm refreshes, queries `Calculator` sorted by "position" and calls `findAll()`. The adapter registration becomes `setItemSelectListener(this)`, which still needs a check against `SearchableItemAdapter`. The home item calls `onBackPressed()`, and `onOptionsItemSelected` still returns true for every item. In the `InsetsOverlay.applyInsetOverlays` call I drop the named arguments and pass them in position: root, status colour, nav colour. The parameter names probably differ from `mainRoot`/`statusBarColor`/`navBarColor`, so positional passing is less fragile. The status colour resolves appcompat's `colorPrimaryDark`, and the nav colour resolves `insetOverlayColor`. I still need to confirm that attribute exists in the app's attrs and is set in the themes.

The real behaviour change is in `onActivityResult`. Today, for request code 1000 with non-null data, it walks the "itemToInsert" list and appends keys not already in `selectedItems`. The child screen returns the full current selection, not a delta, so anything the user unticked there survives the merge. The fix is to start from a fresh empty list before the loop, which makes the returned keys the entire selection. One alternative would be to keep merging and ask the child to report removals separately. That would mean a new protocol for a list the child already has in full, so replacing is simpler and correct. I keep the `contains` check, which now only guards against duplicates inside the returned list itself. I also update the KDoc to say the selection is replaced.

Edge cases follow the current guards. The result code is still not checked, so a cancelled child that sends data also replaces the selection, as the comment says. If `data` is null or the extra is missing, the `let` never runs and the selection stays as it is. An empty returned list clears the selection. I should check that `selectedItems` is a `var`, since it is now reassigned.

A test should pin these down. Start with a selection of a and b, return b and c, and expect exactly b and c. An empty return should give an empty selection. A null intent, or one without the extra, should leave the selection unchanged. A result with a cancelled code but with data should still replace. A returned list with a repeated key should give a single entry. Beyond that, submitting a query should filter the adapter, and the home item should trigger back navigation and return true.